When a precontract submission comes back successful but its payload is missing or lacks a usable list of times, the screen gets no feedback at all and the user is left waiting. These malformed replies should show the same "could not read response" handling as other parse failures.

Right now PrecontractSubmitCallback, on a successful response, reads the "data" object. If it is null, the method just returns without posting anything to activity.handler. Likewise, if "times" is not in the shape the success path expects, execution falls past the SubmitSuccessRunnable branch and returns silently. In both cases the UI never learns the request ended, so whatever progress state it shows probably stays stuck.

The fix is to treat both dead ends as unreadable replies and post a SubmitParseErrorRunnable before returning. I reuse that runnable instead of the server-error one, because the server reported success and the fault lies in the body's shape, not in the server's message. The server-error path and the success path stay as they are. A test should feed a success response with no "data", and one whose "data" has no usable "times". It should assert that exactly one parse-error runnable is posted in each case, and that a well-formed reply still posts only the success runnable.